The timeline events DAO's Flow query for a user's or place's events is typed as a list of nullable rows, although it never emits null entries, so every consumer has to filter or force-unwrap. Code that runs on the disk executor also has no blocking way to read the current list of events for a user and place. The result type should reflect non-null rows, and a synchronous read of that same list should be available to those callers.

Today getAllFlow, and the getAllByUserAndPlaceFlow wrapper that forwards to it, return Flow<List<TimelineEventQuery?>>. A Room list query does not put nulls into the list, so the nullable element type is wrong and only forces null handling on every collector. The LiveData getAll path already returns List<TimelineEventQuery>. I'll tighten both Flow signatures to non-null elements. Any collector that currently uses filterNotNull or !! on these rows still needs a look. Those calls will still compile, but they become redundant or draw warnings.

For the disk-executor callers I'd rather not write a second @Query copy of the long join, because the two could drift apart. A small open wrapper that does runBlocking { getAllFlow(...).first() } reuses the same query and its @Transaction. The catch is that it blocks the calling thread, so the KDoc has to say it is only for the disk executor and never the main thread. first() returns the first emission, which Room produces right away from the current table state, and an empty result gives an empty list, not a hang. Imports for runBlocking and first are needed. A test should insert events and confirm that the sync method returns the same non-null rows as the Flow's first value for the same user and place filters, including null filters and the empty case.